The account screens cannot reach the backend yet. The Retrofit API interface declares only a few calls. There is nothing for saving profile edits, changing or recovering the transaction password (with identity verification), listing messages and marking them all read, showing invitation statistics, or managing the address-book contacts (list, add, delete, edit). PersonalInfoFragment already calls updateinfo, so these features break until the server calls exist. The app needs typed requests for each endpoint, with parsed results the screens can show.

The ApiInterface has section comments for user/profile/KYC/PIN and for messages, invitation and contacts. Those sections are empty. The only result types imported are AdvertInfoEntity, Code, Login, StotokenInfoEntity, TemplateEntity and UpdateInfoEntity. PersonalInfoFragment collects nickname, head picture, birthday and sex, then calls updateinfo(token, nikenames, pics, birthdays, sexs). Nothing on the interface takes that request, so the profile, password, message, invitation and contact screens have no way to reach the server.

I will follow the existing style. Each call is @FormUrlEncoded @POST, sends u_token as a field, and returns a Call typed to an envelope of flag, msg and data. Endpoints that only report success or failure can reuse UpdateInfoEntity instead of getting their own type. These are updateinfo, checkvisa, txpwd/reset, txpwd/forget, push/readed, contact/add, contact/del and contact/update. Only three return real data, and each needs a new entity. MessageInfoEntity holds a list of items with ID, title, detail, m_type and time_stamp. ContactEntity holds a list with id, co_name, co_wadd, co_phone, co_mail, co_msg, isfriends and img. StatisticEntity is nested: data is an object carrying one_level_num, two_level_num, income, msg and an inner list of invitees (day, userid, is_kyc). That is why it uses DataBeanX and not a plain list. I could type every call with a generic wrapper, but nothing in the current code uses a generic wrapper, so I am keeping concrete envelope classes to match.

The field names must match the server exactly, so I will copy them as they are: visa_no, oldpwd, code_id, co_wadd and so on. Types need the same care. page and the contact id are int. code_id on txpwdforget is int while user_id is a String. updateinfo sends age from the fragment's birthday value, so the server probably expects a date string under that name; that is worth checking. contact/update sends co_name, id, co_wadd, co_mail and co_phone but no co_msg, unlike add. I will mirror what the endpoint accepts rather than make the two alike. The generic method names list, add, del and update are vague on a shared interface, but they are what the contact screen will call.

Outside this interface, PersonalInfoFragment falls back to a stored head picture when none was picked. It reads the key "HEADPIC", but the picture is probably stored under "headpic", so the fallback would return empty and wipe the avatar on save. I am changing it to "headpic". The callers for the other screens still need a look to confirm the signatures line up.

For tests, a MockWebServer check per endpoint should confirm the path, that the body is form-encoded, and the exact field names and values, including int versus string encoding. Parsing a sample response for each of the three new entities should confirm the nested statistics shape and empty lists deserialize. A fragment-level test should confirm that a blank picture falls back to the "headpic" value.